The MainActivity test class needs tidying. Two tests write out the fully qualified java.util.Arrays instead of using an import. A test about hiding fullscreen video ends by checking that the activity's static web view is not null, which has nothing to do with what that test covers. I want the imports made consistent and that stray assertion dropped, so each test checks only its own behaviour.

At the moment startSeedsEverySourceActiveAndOpensTheFirst and the restart test compare drawer titles against java.util.Arrays.asList, written out in full. The file already imports ArrayList and List from java.util, so importing Arrays and calling Arrays.asList matches the rest of the file and reads better. The video test, after controller.pause().stop(), checks that hidden[0] is 3 and that the video view's parent is null, then also asserts that MainActivity.webView is not null. That last check is about the static web view surviving, not about the custom view being torn down, so it muddies the test's intent. It also ties the test to a static field whose lifetime probably depends on other code I would need to look at.

I'll drop that assertion. Since it is the only use of assertNotNull, that static import goes too, so no unused import is left behind. The video test keeps pinning the part it is about: the hide callback count and the view being detached on pause/stop. The two drawer-title comparisons keep the same expected values, with only the way Arrays is referenced changing. No production code is affected, and no other test in the file appears to use assertNotNull.